The scroll listener in this live-list fragment is registered through `recyclerView.a(...)` and reads its position through `layoutManager.o()`. Both names are unclear. The fragment should use the standard RecyclerView scroll API so the paging code is readable and builds against the public library.

Right now the fragment attaches an anonymous `OnScrollListener` through `recyclerView.a(...)`. On every `onScrolled` it stores `layoutManager.o()` into `firstVisiblePosition`, which `onScrollStateChanged` probably reads when a scroll settles. The same pattern shows up across other list screens. In two of them, `o()` is compared against the list size minus one, so it is probably the last-visible-item lookup. I'll switch to `addOnScrollListener` and `findLastVisibleItemPosition()` to match the other screens. I won't reach for another helper like `findFirstVisibleItemPosition` just because of the field name, because that would change behaviour rather than only clarify it.

The field keeps the name `firstVisiblePosition` even though it will hold the last visible position. Its readers in `onScrollStateChanged` still need a look. The `recyclerView.a(new SpaceItemDecoration(...))` call above stays as it is. A test should check that scrolling to the bottom records the final visible index and triggers the next-page load exactly once.